In EconomyHandler, a couple of methods store a computed value in a local variable only to return it on the next line. This is a small readability cleanup: the methods should return their results directly, with exactly the same outputs as today.

The claim lookup builds a string from the stored ItemID and Amount. It puts the result in a local `s` and then returns `s`. The taxes calculation does the same with a local `taxes` holding `(d*perc) / 100`. Neither local is used for anything else, so each only adds a line and a name to keep track of. I want to return the expression directly in both spots. I'm not touching anything larger, because the aim is only to remove these redundant temporaries without changing behaviour.

The expressions stay exactly the same, so the branches should behave as before. A player with an outstanding claim still gets "id:amount", and a player without one gets "0:0". A zero tax percent still returns 0 early, and the else path still returns 0. A test should pin those results: the claim string format for a stored claim, and a taxes value matching d*perc/100 for some nonzero percent.